The card composables do not build cleanly against the current types, and several of them point at the wrong helper objects. The two retry/error cards, with and without a message, restart through catch-all switch lambdas. The category row restarts through a screen-content object instead of its own restart. The remembered row-content objects get loosely typed arguments that no longer fit their constructors. I want these card screens to compile against the current types. Each one should recompose by re-invoking itself with the arguments it was given, so errors, category rows and episode rows stay correct after state changes.

Each composable in CardsKt ends the same way: it asks the composer for its recompose scope and stores a restart object in scope.d. It also remembers a row-content object via composer.K() and composer.h0(). Several of these objects are generic. The plain retry card stores a SwitchCallable built with onRetry, modifier, i and a trailing discriminator of 1. The message variant uses a MessageSwitchCallable, also with 1. The category row's content is a c0.n_2 with discriminator 2, and its restart is a ScreenContent. One film-item state is seeded with a StateLambda(28, filmItemUi). These integer selectors and borrowed classes are where things go wrong. The types these files now expect have moved, and the neighbouring files are being updated to concrete, correctly typed classes at the same time.

For the two error cards, I want one restart class for the cards file. It takes a nullable message, onRetry, modifier, the changed flags and a selector. The plain card passes null with selector 0, and the message card passes the message with selector 1. Sharing one class keeps the two call sites symmetric, and the null message makes the plain variant explicit. Keeping separate switch callables would spread cards-specific restart logic into a dispatch package. For the category row, the restart should be a program-card restart. It takes category, hostState, num, num2, num3, onFocus, onClick and i in the same order, so only the target class changes and no argument moves. The row content becomes a dedicated episode-row content object that gets category.items, not the whole category, along with num and the casted host state, focus callback, LazyListState and click callback.

The casts follow from the constructors. hostState, onFocus, lazyListState and onClick are held as loosely typed locals. The constructors want focus.ComposeHostState, functions.Renderer and app.lazy.layout.LazyListState. For RowListContent they want app.compose.ComposeHostState and app.navigation.graph.MutableState for the four state slots. PagedContentBlock needs its LazyListState and the two ek.Function2 callbacks cast the same way. The two host-state casts name different ComposeHostState types. I still need to check that each runtime object is really an instance of the type I cast it to. Otherwise a ClassCastException appears only when the row is first composed.

The film-item state seeding moves to SwitchCallable(28, filmItemUi), which is why the StateLambda and MessageSwitchCallable imports are replaced. SwitchCallable ends up imported more than once. Repeating an identical single-type import is legal, but I should tidy it. I also need to confirm that SwitchCallable has a constructor taking an int and the item, and that selector 28 yields the same initial value StateLambda did. That part of the change is the least self-evident.

The remember keys do not change. The episode row still rebuilds when the combined changed expression is true or the slot is empty, and RowListContent still keys on its listed states. Unless any of these are genuine shape changes, every other argument keeps its position. In the other files, the matching restart and content classes, such as ItemListRestart and the renamed item fields, need to exist with these exact constructor shapes.

Tests should pin down a few things. Recomposing the plain retry card after a change invokes onRetry with the same modifier and does not show a message. The message card shows the message after recomposition. Recomposing the category row reuses the same num, num2 and num3. The episode row lists exactly category.items and does not rebuild its content object when unrelated state changes. A film card's derived state should still start from filmItemUi.